Robolectric tests that use the stub server rule share the app's static singletons across tests. These include the user, the global switches, the SDKs once initialised, the one-key login helper, the activity stack, the download helper, the main screen instance and the event bus. State left by one test leaks into the next, so results can depend on test order. Only the start test resets these today, with its own private code. Every test that uses the server rule should begin and end as if it were a fresh process.

The rule today creates a temporary folder and starts a StubServer in before(). It stops the server and deletes the folder in after(). It does nothing to the app's static state. StartTest works around this with its own freshProcess. That method walks the static fields of SdkUtils, AdUtils, OneKeyLoginUtil, UserInfo and Global, and nulls every field whose type is the class itself, which catches the singleton instances. StartTest also runs its own StubServer and writes reply files by hand. Other tests on ServerRule get no reset, so a user or a set-up SDK from a previous test carries over.

I want to move that reset into ServerRule as a public static freshProcess, run at the start of before() and again in after() once the server is stopped and the folder deleted. after() cannot throw checked exceptions, so I wrap any failure in an IllegalStateException. I also widen the class list to ActivityManager, DownLoadApkUtils, MainActivity and EventBus. Those probably hold instances that survive between tests as well. Nulling EventBus's static default instance should make it build a fresh bus with no stale subscribers. Whether each of these classes creates its instance lazily on the next access still needs a look, or the next use would hit a null. Keeping the same-type field filter, rather than clearing every static, leaves constants and other fields alone.

StartTest then drops its folder, server and freshProcess and uses the rule as a @Rule. Its write helper goes through server.reply with the .json suffix stripped. A test should log in a user in one test and check that the next test sees no user, and that StartTest still passes with the rule.